Splash and several other classes refer to classes in their own package by fully qualified names, such as com.evnetor.myblogger.MainActivity and com.evnetor.myblogger.R. This makes the code noisy and harder to read. The code should use plain class names with ordinary imports, and its behaviour should stay exactly the same.

Splash's onCreate currently sets its layout through com.evnetor.myblogger.R.layout.activity_splash. It starts the Start and Syc_Post services by their fully qualified names. After a 5000 ms delay it launches com.evnetor.myblogger.MainActivity. The other files probably sit in the same com.evnetor.myblogger package, where these classes resolve without qualification. The long names add nothing, and nothing needs importing for them. Syc_Post has the same pattern for MainActivity and android.os.Build. BloggerPosts does it for HtmlHttpImageGetter, and CustomTabLauncher for CustomTabsIntent. Those two need real imports added.

I'm doing a pure readability cleanup and changing no behaviour. The scheduling, the service start order, the JobScheduler call and the delay all stay as they are. One edge case is that a short name could resolve to a different class if something with the same simple name were imported. I need to check that Splash has no conflicting import of Start, R or MainActivity. In Syc_Post, Build must be imported for the short form to compile. Compiling the code is the real check. A smoke test should confirm the splash still opens MainActivity.